The view binding classes for the sport, device and "my" modules look up their child views through an unusual `R.id_2` class instead of the project's normal `R.id` resource ids. The item binding for the sport details list (calories, distance, step, time and so on) is one of many affected. These references should point at the regular resource ids so the bindings build and resolve the same views the layouts declare. Until then, these screens cannot bind reliably, and the error messages may report the wrong view as missing.

The `bind` method in this binding makes twelve lookups inside a labelled `missingId` block: `cl_calories`, `cl_distance`, `cl_step`, the unit and value text views, `details_item_img`, `details_item_run`, `details_item_time` and `details_item_unit`. Each one first stores its id in the local `id`, then calls `rootView.findViewById(id)` and breaks out on null, so the exception names the first absent view. Every one of those ids is read from `R.id_2`. I'm not sure what that class is meant to be. The layouts define their view ids in the ordinary `R.id` class, so `R.id_2` probably either fails to resolve or holds values that don't match the inflated views. Either way, every lookup here depends on it.

The fix is to read each id from `R.id` and change nothing else. The lookup order, the declared types (`ConstraintLayout`, `TextView`, `MyTextView`, `ImageView`), the null checks and the break-on-first-missing behaviour all stay as they are. I could add some alias or forwarding class named `id_2` so the existing references keep compiling. That would keep a second, unclear source of ids alive that nothing else needs, so pointing straight at `R.id` is the cleaner choice.

The same pattern appears in the other module bindings: the popup device window, bp item move, GPS detail, sleep view pager, analysis load layout, the two delete fragments, the data ad view, message push, debug, head weight, APG error adapter and calendar bar. They all need the same substitution, and further binding files probably do too. I should search the whole project for `R.id_2` so none are left behind. I also need to confirm that every name used here, such as `details_item_cal_unit` and `cl_step`, actually exists in `R.id`. A typo would surface as a compile error, which is the easy case.

Edge cases stay as before. The comment already notes that a plain `TextView` under the calories, distance or step id fails with a `ClassCastException` rather than the missing-view error. A test should inflate the layout, call `bind`, and check that every field is non-null and is the view with the matching `R.id` value. A second test should remove one view and check that the exception names that id, so the error path is proven to report the first missing resource.